In the auction list, pulling up to load more always advances to the next page, even when the previous request never returned. If I pull up while a load is still pending or after it failed, pages get skipped and items never appear. Loading more should continue from the last page whose results actually arrived.

Right now onLoadMore increments page and calls setData(false), closing the loading indicator immediately instead of waiting for the response. Nothing records whether the previous page came back. If the user pulls up twice quickly, or a request fails, page keeps climbing, and the list jumps past pages it never received. GetAuctionSuccess reads page to decide whether to replace or append, so it also relies on page matching the request that actually answered.

I'll track the last page that came back with a non-null response and compute the next page as that value plus one. It is set in GetAuctionSuccess only when basebean is non-null. setData resets it to -1 whenever page is 0, so a refresh starts clean and a load-more after it asks for page 0 if nothing has arrived yet. This is simpler than holding back repeat pulls, and it leaves finishLoadMore where it is. A test should pull up twice with no response in between and check that both requests ask for the same start. It should also check that once page 0 arrives, the next load asks for 1, and that a refresh resets the sequence. One thing I can't settle here: whether a late response from an old request could still overwrite this tracking. That probably needs a look.